BeaconSettingActivity's pause and resume hooks report analytics through short, unclear method names on the Umeng SDK. It is hard to tell which call starts or ends a page and which tracks the session. The activity should use the SDK's readable page and session calls, with tracking behaving as before.

Today onPause calls com.umeng.a.b.b("SplashScreen") and then com.umeng.a.b.a(this). onResume, after its Bluetooth and scan logic, calls com.umeng.a.b.a("SplashScreen") and then com.umeng.a.b.b(this). The single-letter names hide what each overload does. The string and context variants swap letters between the two hooks, so anyone editing one side can easily mismatch the pair. I read the string overloads as page start and page end, and the context overloads as session resume and pause. I'll switch each to MobclickAgent.onPageEnd, onPause, onPageStart and onResume, keeping the same order and the same "SplashScreen" label. This is a readability fix, not a change to what gets reported.

The same pattern appears in many other activities, including UserListActivity, LoginActivity and BaseEditActivity2. They should all move together so the app uses one consistent API. It probably also needs checking that the SDK on the build path exposes MobclickAgent. A quick check should confirm that each activity still pairs page end before pause, and page start before resume, with a matching label.